On the publish page, pictures picked from the gallery have nowhere to be written. A post should upload them in compressed form, so each picked picture needs to be saved as a JPEG in one app-owned folder that the upload step can read from.

Right now FileUtil only deals with paths under ROOT_PATH and has a recursive directory delete. Nothing writes a Bitmap to disk. The photo page is gaining a loading step: it reads each newly picked path through Bimp.revitionImageSize into a reduced bitmap, and then has to persist that bitmap so publishing can upload it. The natural home for this is a static helper next to the existing delete. It takes the bitmap and a name, writes it as name.JPEG under ROOT_PATH/sdpath/ at quality 90, and calls mkdirs first because the folder may not exist yet. I let IOException propagate so the caller's try block decides what to do. The caller can skip the picture or toast.

One edge case is that the stream is not closed if compress throws. I accept that for now. The upload side and any cleanup probably need to agree on the sdpath folder and the .JPEG suffix, and that still needs a look. A test should pick a real image and then check that a JPEG with the expected name appears in that folder.